The test harness's stub backend has no routes for the real KYC flow, so tests that exercise it against the local server cannot run. The stub should serve those endpoints alongside the existing account, quotation, rate and payee routes, so the whole flow runs offline.

Start builds a BackendServer, attaches each group of stub endpoints before calling server.start(), and then publishes server.url() through the xcurrency.server system property before running JUnitCore on Start.class. Only the groups attached at that point exist for the tests. KycEndpoints is already imported, but nothing answers the real KYC calls. I am writing a separate class for those routes instead of adding them to KycEndpoints, so the existing stubs stay as they are. It follows the static register(server) style that RateEndpoints and PayeeAccountEndpoints use, not the constructor style of QuotationEndpoints.

The register call has to happen before server.start(), since the server may not accept new routes once it is running. I still need to check that none of the new paths collide with routes KycEndpoints already registers, because it is unclear which handler would win. The KycRealEndpoints class itself has to be written. A test should call each real KYC route through the xcurrency.server URL and assert the expected stubbed response. It should also confirm that the existing KYC routes still answer.